The ad-blocking code names things misleadingly. The blocker's public field called `whitelist` actually holds the on/off enablement state. The method that returns the user's exempted hosts is called `getSettingRules`, which sounds like filter rules. Callers in the chrome client and the media script bridge read these names and misjudge what they mean. The names should say what each thing is, with behaviour unchanged.

In RequestBlocker, the `Enablement` passed to the constructor goes into a public field named `whitelist`. Only `isExempt()` is called on it, in `isBlockedRequest` and `isBlockedResource`. Meanwhile the real exemption list lives in `domainExemptions`, a `RuleListProvider` whose `getSettingRules()` returns the normalized whitelisted hosts from AdBlockConfig's whitelist storage. So "whitelist" names the wrong object, and the host list hides behind a generic name. I will rename the field to `enablement`, matching its constructor parameter, and rename the provider method to `getWhitelistedHosts`. I am renaming rather than wrapping in accessors because the field is already public and read directly elsewhere. Keeping deprecated aliases would leave the confusion in place.

Everything that touches either name has to move in lockstep. That means the loop in `isInExemptions`, the popup check in BrowserChromeClient, and both selector paths in MediaScriptBridge. It also means the override in AdBlockConfig and the anonymous subclass in AdblockRulesTest. Any other subclass of RuleListProvider still needs a look, because an override left under the old name would silently stop overriding. The existing test already stubs a host of "white.example". It should keep confirming that this exemption still suppresses blocking after the rename.